The track screen does not drop consecutive repeated points. A point identical to the previous one is skipped only in odd cases, such as when both coordinates are 0. A stationary truck therefore fills the drawn track with duplicates. Each repeat should be skipped.

In the loop over locationVo.getTrackArray(), lastLatitude and lastLongitude hold the previous point after scaling. The duplicate test compares them with Double.valueOf of the raw lat and lon text. A scaled value almost never equals a raw one, so the test only matches when both happen to be equal, for example 0. Real repeats fall through and get added again. I could divide inline in the comparison, but parseCoordinate already does this scaling for the stored values. Calling it in the test keeps both sides of the comparison on the same scale, with one definition of the conversion.

Empty text still maps to 0 as before. The comment below the check says parseCoordinate returns null for unparseable text, and the check now calls it before the code that handles that case. So I need to look at how a null result behaves in this comparison.

A test should feed two identical consecutive points and expect one on the track. It should also confirm that distinct points are all kept.